The payment activity still routes Alipay, Tenpay and UnionPay results through bare message codes (3007 to 3011) in its handler switch and in every place that sends a message. Nothing in this file says what each number means except trailing comments, and the same numbers are presumably also relied on elsewhere in the platform class. Please make the activity refer to these message codes by their shared names, so that senders and receivers cannot silently drift apart. The message values and the payment flow should behave exactly as they do now.

Today the activity's handler has a switch where 3008 and 3009 both lead to `djPayplatform.getInstance()._sdk_c_onBuildOrderFailed(PayBaseActivity.this)`, and 3010 leads to `onTenpayInitSuccess` with the token id taken from `msg.obj`. The Tenpay order thread posts 3008 when it fails to build or send the request: an encoding error, a protocol error or an IO error during the post. It posts 3009 when the response is bad: a non-OK HTTP code, a failed entity parse, or an XML parse failure, and also when `parse_success` is false. On success it posts 3010 with `token_id`. Separately, the Alipay runnable posts 3007 with the pay result to `handler`, and the UnionPay callback posts 3011 with the result to `djPayplatform.getInstance().GetHandler()`.

The problem is that these are magic numbers. Their meaning lives only in the Chinese comments, and the sending sites have at most Chinese comments describing the failure. The codes cross class boundaries: 3007 goes to a handler passed in from outside, and 3011 goes to the platform's own handler. Whatever receives those messages has to agree on the same literals, and there is nothing that makes sure it does.

The platform class is the natural owner of these codes, since it already owns the handler that receives the UnionPay result. Because no other file changes here, I expect it already declares named constants: `ALIPAY_ORDER_COMPLETE`, `TENPAY_ORDER_POST_FAILED`, `TENPAY_ORDER_POST_RESP_FAILED`, `TENPAY_ORDER_POST_SUCCESS` and `UNIONPAY_ORDER_COMPLETE`. I still need to check that they exist and are `public static final int`. The `case` labels need compile-time constants, so a plain static field would not compile in the switch. I considered defining private constants inside the activity instead. That would leave two sources of truth for codes that the platform's handler also interprets, so I would rather reference the platform's names everywhere.

The values have to stay the same, which is the main edge case. If `TENPAY_ORDER_POST_FAILED` is not 3008, or `UNIONPAY_ORDER_COMPLETE` is not 3011, or any of the others differs, messages would quietly go to the wrong branch, or to none. This matters most wherever the platform handler still switches on literals. I need to check each constant's value against the number it replaces, and also check that none of them collides with `UP_PAY_PLUGIN_NEED` or other cases in this switch.

The edit itself is mechanical. I replace every literal in the `case` labels and in every `obtainMessage` call. That covers the three send-failure paths, the six response-failure paths including the `else` branch, and the success path, along with the Alipay and UnionPay posts. I leave the existing comments on the case labels in place, because they add the Chinese description. The `IOException` branch after the XML parse logs and falls through to the `parse_success` check without posting from the catch; that behaviour is outside this change, and I am leaving it as it is. It is also worth searching the platform class and any other handlers for leftover 3007 to 3011 literals. If I find any, they should be converted in a follow-up so everything is expressed in the same terms.

For testing, the important thing is that the message codes are identical before and after. A small unit check can assert that each named constant equals its old number. A handler-level test can send each code and confirm the right branch runs: the build-order-failed callback for both failure codes, and `onTenpayInitSuccess` receiving the token string for the success code. A quick manual run of each payment path would confirm the end-to-end callbacks still arrive.